When the user closes the Schemas tab of a server, the rest of the schema handling stops working. A schema list that arrives after the tab is gone, the edit-schema action and the delete-schema action can all run into the missing table, and the connection should stay up through all of this. There is a second, separate problem: the log entry for editing a schema is filed under the schema's name when it should go under the server's name. Both paths should behave sensibly whether the tab is open or not.

Right now the schema-list handler posts a Runnable with syncExec. Inside it, the only check is schemasTable.isDisposed(). That covers a table that was disposed. It does not cover a field that is null, which is probably what the field becomes once the tab is closed. editSchemaDialogOpen and performDeleteSchema call schemasTable.getSelection() with no check at all. So if the tab was closed before a refresh reply arrived, or before edit or delete was triggered, we get a NullPointerException. That could break the UI thread or the reader path. I'll add a null check next to the existing isDisposed check. In the two selection readers I'll treat a missing table as an empty selection. Then the loop in editSchemaDialogOpen and the items.length > 0 branch in performDeleteSchema simply do nothing. I'd rather not recreate the table or track tab state separately. An empty selection already means "nothing to act on" in both methods.

The log bug is just shadowing. sendCommandEditSchema has a parameter called name, the schema name, and it hides the server's name field. LogDisplayer.addLog gets the schema name as its first argument. I'll pass this.name there. The unqualified name stays in the message text, because there it is meant to be the schema. A test should close the schemas tab while a refresh is in flight. It should then call edit and delete and assert that rs.isConnected() still holds.